The screen-timeout settings screen is hard to read and maintain. Its list-building code and click handler use meaningless names such as `arraylist`, `as`, `i`, `j`, `k`, `adapterview` and `l`. It also marks the selected row with the raw numbers 0 and 4 rather than Android's visibility constants, so the intent is hidden. I want this screen to read like the sibling settings screens being cleaned up alongside it, with descriptive names and named constants. How the screen looks and behaves must not change: the same rows, corner styling, check mark, saved preference and device-admin prompt.

Right now `ScreenTimeOut` builds its list from `R.array.screen_time_out` into an untyped `ArrayList`. It caches the array length in `i` and loops with `j`. For each row it picks a `CornerStyle`: `ROUND_CORNER_TOP` for the first, `ROUND_CORNER_BOTTOM` for the last, `RECT` otherwise. It sets the check visibility to 0 when the row equals `timeoutIndex` and to 4 otherwise. In `onItemClick`, a position other than 0 while `adminActive` is false starts the `ACTION_ADD_DEVICE_ADMIN` intent. It then moves the check mark, stores the position in `timeoutIndex` and under "key_screen_time_out", and only refreshes the adapter and opens `MoreSettings` when admin is active. None of that logic needs to change. The trouble is only that names like `k` and `as` and the bare 0/4 say nothing about what they mean.

The plan is a pure rename. I'll use `items`, `texts`, `size`, `i` for the loop index, `cornerStyle` and `checkVisibility`. The listener parameters become `parent`, `view`, `position` and `id`. The literals 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`, which carry the same values in the Android API, so the `SettingsItem` passed in is identical. I'll also switch `String as[]` to the `String[] texts` form. I'm not folding this loop into a shared helper, even though the same block appears in `SlideStyleSelect` and `SecuritySettings`. Keeping each screen's body intact keeps the change reviewable as behavior-neutral. Those files get the same renames, so the screens stay parallel.

The one place to be careful is the old loop. It reused `i` for the length and `j` for the index, so the last-row test `j == i - 1` has to become `i == size - 1`, not `i == i - 1`. With a one-entry array the first branch wins, so that row rounds only its top, as before. `timeoutIndex` stays the field it was.

A test should pin that the check mark sits only on the stored index, and that first and last rows get the top and bottom corner styles. It should also check that clicking a nonzero row without admin still launches the device-admin request and persists the position. These should pass unchanged before and after.